The app's server address is hardcoded in several places (the API base, the WeChat pay URL, the APK download link), so it can't be run against a local or test server. Make the host configurable through a system property (travel.host), defaulting to the current server. Also expose the user-info endpoint for fetching the current user's profile.

Right now HttpUrl builds SERVER from a literal host string, and WX_PAY repeats that same host in its own literal. SettingActivity's APK download URI probably repeats it too. To point the app and its Robolectric tests at an in-process server, I need one place where the host is decided. I'll add a public HOST read from System.getProperty("travel.host") and fall back to the current address. SERVER and WX_PAY get rebuilt from it, and SettingActivity uses HttpUrl.HOST for the download. The property value has no scheme, so HOST prepends "http://" to whatever is given, which may include a port.

These are static fields, so the property is read once, when the class loads. A test has to set travel.host before anything touches HttpUrl. Changing it later has no effect.

I'm also adding USER_INFO on SERVER, because PPApi.getUserInfo posts to it. A test should check two things. First, that with travel.host set, a login followed by a user_info call reaches the local server. Second, that with no property set, the default host is used.